Some navigation requests can't be carried out from the app's activity. A product's branches for a way of fulfilment, a brand's page, a category's list, a category's help and the media gallery at a given position have no screen to go to. The navigating activity should open each of these, so that product and category screens can send the user there instead of failing or doing nothing.

NavigatingActivity already implements the navigation interface for routes such as showScanPreview, using replaceFragment or showFragmentWithFlags with a fragment's newInstance. The new interface methods openBranch, openBrandPage, openCategoryList, openCategoryHelp and openGallery still need implementations. I am also adding ProductBranchesFragment and GalleryFragment as plain RouteFragments that hold their arguments. HelpBuilder gains setCategoryId so the category's help can be built, and without a category it stays the app's help. Where an existing screen already fits, I reuse it and add nothing new. The brand page is SearchResultsFragment with the brand as the term and null for the second argument. The category list goes through the existing showPriceDetails, with the arguments reordered to categoryId, catalogId, searchTerm, mediaCode.

The gallery is an overlay, so it uses showFragmentWithFlags with 0, like the scan preview. The other routes replace the current fragment. A null Branch2 needs care: ProductBranchesFragment stores null rather than calling name(). GalleryFragment copies the media list, and a null list would fail there, which is probably worth checking with callers. Tests should check that each route shows the expected fragment. They should also check that the bundle keys and values arrive, especially "fulfilment", "position" and "category_id", and that the category-list arguments come out in the right order.